The constructor of SpapiPullThroughCache takes a label argument called `tag`, and the nested cache is attached through a Java-style setter. Callers should be able to write `name = ...` and assign the sub-cache as a plain property, so the API reads as idiomatic Kotlin and stays consistent.

Right now DefaultInterceptorFactory builds two SpapiPullThroughCache instances. Each one wraps a segment from persistentCache: "$spapiClientId->capabilities" and "$spapiClientId->configuration". Each also gets a descriptive label through the `tag` named argument. Afterwards the configuration cache is linked in by calling capabilitiesCache.setSubCache(configurationCache). I am reworking the cache class so the label parameter is called `name` and the sub-cache is a mutable Kotlin property rather than a setter method. This factory then has to follow: the named arguments become `name = "SP Capabilities"` and `name = "SP Configuration"`, and the link becomes `capabilitiesCache.subCache = configurationCache`.

The label strings, the segment keys, the configuration registration and the order of the chain all stay as they are. Only how things are spelled changes. Named-argument call sites break at compile time, so I still need to find any other caller of the constructor or of setSubCache across the project. A test should check that the capabilities cache handed to the interceptor still reaches configuration entries through its sub-cache, and that each cache reports the expected name.